The mutable 2D point class in the unnamed geometry package carries the name MutablePoint22. The doubled "22" suggests a second kind of dimension or a version number, and it reads badly next to Point2 and Vector2. It should be renamed to follow the package's naming pattern. Every user in the codebase, CircularArcEdge among them, has to compile against the new name with no change in behaviour.

CircularArcEdge keeps its center as a final MutablePoint22. The package-private no-argument constructor, the constructor that takes a Point2, and the copy constructor each build one. The type name is the problem. It sits among Point2, Vector2 and the plain 3D MutablePoint, and it suggests something that is probably not meant. The class is being renamed to MutablePoint2Impl, so this file changes only in its import, the field type and the three constructor calls. Radius, angles and the direction flag stay exactly as they are.

I could keep a deprecated MutablePoint22 subclass as a bridge. The class is used directly in public signatures, though, including Box.layout, AffineMap.transformInPlace, GroupFactory.readPoint2d, DrawingObject.copyPoint2 and the generic Spline and SurfaceCurve parameters. A bridge would leave two types mixed in those APIs, so a clean rename across all users is better. PolyVertex extends the class, and SymbolTables refers to it by fully qualified name, so a search limited to imports would miss those. Point32 is also being renamed to HomogeneousPoint2 alongside this. Nothing should change at runtime. A full compile plus the existing tests is enough, and a check that the copy constructor still makes an independent center would pin the one behaviour here.